The class of composable lambdas and layout callbacks does not build cleanly, and its layout variants are typed wrong. It implements Function3 and returns Unit without importing either. The three measure callbacks read the scope and the child as plain measurables, but the calls they make, such as turning 10 dp into pixels and measuring the child, belong to the measure scope and the child type. The bar variant also takes its inset and height from the wrong dimensions holder. The class should compile and the layout callbacks should cast to what their caller actually passes.

ComposableLambdas is one Function3 that switches on a variant and casts p1, p2 and p3 to whatever that variant expects. Variants 1, 2 and 3 are layout callbacks. Each casts p1 to Measurable and p2 to IntrinsicMeasurable, then calls scope.roundToPx(10.0F), or measures p2 with the packed constraints value and reads the placeable's width and height. The class also refers to Function3 and Unit with no import for either. The bar in the later variant pads by Dimensions.VERTICAL_INSET and sizes by Dimensions.BAR_HEIGHT.

The cause is the declared types. roundToPx belongs to the scope a measure block runs in, so p1 should be a MeasureScope. The measured child should be the type that offers measure(long) and returns a Placeable. In this code that type is Length, an unclear name, and I need to confirm it is what the layout caller passes as the second argument. If the casts stay as they are, a caller passing the right objects probably fails with a ClassCastException at the first cast, or the class never compiles. Casting only at the call sites would scatter the fix, so I change the local variable types instead and leave the arithmetic alone: the 10 dp inset per side, reading constraints.value, and the RulerBlocks result in variant 3.

For the bar, I switch the two constants to BarDimensions. I still need to check that VERTICAL_INSET and BAR_HEIGHT exist there with the same meaning. The rest of that call stays as it is: the color from scope, ShapeDefaults.ROUNDED, and the composer.shouldExecute guard. Several other files need the same treatment. DrawableLambda needs the Function3 import, and ComposeLambdaAction needs Unit. The app-links strings, status text and settings-button content used by variant 0 need a home, and so does the bound reference that opens the app-link settings. It is probably also worth checking other places that still import Dimensions.

A test should drive variants 1 to 3 with a real measure scope and child. Variant 1 must measure 20 px wider and report a width 20 px narrower; the code's comment takes 10 dp to be 30 px, and I need to reconcile that with roundToPx(10.0F) before relying on either figure. Variant 3 must report the child's own size. A test should also pin the bar's height and vertical padding.